Tag categories can only be fetched through the plain CRUD operations today. There is no way to ask the repository for the categories that match a filter, as we already can for parametros. Screens and services that list or look up tag categories need that filtered search. The wanted outcome: tag categories can be queried with a filter, starting with selection by id. The repository test covers it, so a filtered lookup returns exactly the matching category and nothing else.

TagCategoryRepository currently extends only JpaRepository<TagCategory, Integer>, so it offers save, findById, findAll without arguments, and so on. ParametroRepository, by contrast, accepts a ParametroFilter in findAll, and RepositoryTest already checks that a filtered search returns exactly the inserted parametro. To get the same behaviour for tag categories, I'll have the interface also extend a TagCategoryRepositoryQuery fragment. It probably mirrors how the parametro custom query is organised, with an implementation class that builds the criteria from a TagCategoryFilter. I'd rather follow that existing pattern than write derived query methods on the interface, because a filter object grows with new criteria without touching the repository signature.

The filter needs at least a constructor taking the category id. The query implementation and the filter class still need to be written and checked against how the parametro version handles null fields. A filter with no id set should probably not restrict anything.

For the test, I'll extend the existing repository test method rather than add a new class. It gets TagCategoryRepository autowired as tagCategories alongside the other repositories. It inserts a row into TAG_CATEGORY through Rows.insertFilled with NAME "Categoria ZQ", then calls findAll with a TagCategoryFilter built from the returned id. It asserts with containsExactly on TagCategory::getId that only that id comes back. That pins down two things: the filter really restricts by id rather than returning the whole table, and the fragment is wired into the Spring repository so the call resolves at runtime. insertFilled presumably fills the remaining required columns, which keeps the test independent of the rest of the table's schema.